The image-loading listeners, starting with AvatarLoadListener in BeautifulMomentFragment, implement an interface named com.a.a.b.f.a_2. Its four callbacks are overloads named only a and b. Nobody reading or overriding them can tell which callback is which without counting parameters. These listeners should implement Universal Image Loader's real listener interface with its descriptive callback names, so the code is readable and easier to maintain.

AvatarLoadListener currently implements com.a.a.b.f.a_2 and overrides three methods called a and one called b. They are told apart only by their signatures. The (String, View) form of a does nothing, and b does nothing either. The (String, View, com.a.a.b.a.b) form is the failure callback and is empty. The (String, View, Bitmap) form does the real work: when loadedImage is not null, it saves the avatar under AppConstants.faceDir using the current user's uuid and then updates the view. The callback bodies need no changes. What changes is the interface: the listener should implement ImageLoadingListener from com.nostra13.universalimageloader.core.listener, with onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason from the assist package), and onLoadingCancelled.

I match each callback by its parameter list. The Bitmap overload becomes onLoadingComplete, the failure-reason overload becomes onLoadingFailed, and the two two-argument methods split as a to started and b to cancelled. Swapping those last two would compile cleanly while quietly changing behavior. That matters for listeners like HostListAdapter's, whose start callback runs a loading animation. The same renaming has to reach every other listener, including BlurredBackgroundListener, BackgroundImageListener, ShareImageLoadListener, BigImageLoadListener and both ImageLoadListener classes. If any are missed, the project probably won't compile. A test should check that a non-null bitmap gets written to disk and shown, and that a null bitmap or a failed load changes nothing.